The hand-written injection classes use a project-local ModelProvider interface for every provider. Because of that, they can't exchange providers with code written against the standard javax.inject.Provider contract, such as generated or third-party injection code. We want RepositoryManagerFactory, ValueSupplier and the other components and factories to accept and expose standard providers, so wiring stays interoperable.

Right now RepositoryManagerFactory keeps two ModelProvider fields, one for RemoteManager and one for CacheManager, and takes ModelProvider parameters in both its constructor and its static create. It implements ValueSupplier<RepositoryManager>, which in turn extends ModelProvider. The interface only supplies a get(), so swapping in javax.inject.Provider gives the same semantics. I'll import it and change the field and parameter types. The constructor, create and get bodies don't need to change, since they only store the providers and call get() on them.

This can't happen in one file alone. ValueSupplier has to extend Provider, or the factory won't be usable where a Provider is expected. The same type swap also goes into AppComponent2, SpecialAreaComponent and its RepositoryManagerProvider, PresenterFactory, PresenterFactory2, and probably other callers still need a check. Whether ModelProvider can be removed afterwards still needs a look for remaining users. A test should pass plain Provider instances to create and check that each get() builds a RepositoryManager wired to those providers.